The profile-update view callbacks have misleading names. The one named like a progress report actually fires when an update succeeds and closes the edit screen. The one named like a generic result fires only on rejection or transport failure. Anyone wiring a new screen can easily misuse them. The callbacks, and their parameters, should be named for success and failure, with behaviour unchanged.

In `DataSetPresenter.updateProfileFields`, a successful response whose body has `code == 1` calls `showProfileUpdateProgress(parse, res, max)`. Every other outcome calls `showProfileUpdateResult` with the body: a non-successful response, a missing body, or a different code. `onFailure` passes null to mark a transport failure. `EditUserInfoFragment` treats these as success and failure. It closes the screen on the first and calls `handleApiError` on the second, keeping the input for a retry. I considered folding both into one callback with a flag, but the two paths take different arguments and do clearly different things. A plain rename to `showProfileUpdated` and `showProfileUpdateFailed` is the smallest honest fix.

The rename has to reach the contract's `View` interface. Its parameter names `percent`, `key` and `id` also suggest progress, so they become `type`, `res` and `value`. It also has to reach the fragment's overrides and the presenter's doc comment. The fragment implements `View2`, so `View2` needs a look too and probably needs the same rename. A test should pin down the routing, which stays the same. Code 1 delivers `parse`, `res` and `max` to the success callback. A different code, an unsuccessful response or a null body passes that body to the failure callback. A transport failure passes null.